The project company picker has nothing to fetch its list from. The HTTP helper has no call for the paged ICBC company search. The screen needs that call to load companies one page at a time, filtered by region, sign state, card type and short name, and to show the results on the main thread.

HttpRequests wraps each Retrofit endpoint in a method. The method subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to an Observer supplied by the caller. The company picker screen builds a params map with companyShort, capacityType, cardType and the rest, then calls the singleton. There is no wrapper for the icbc/companyList endpoint yet, so the picker cannot load anything. The RequestApi side declares searchIcbcCompanyPackages, returning Observable<ApiRequest<RowInfo<CompanyListModel>>>.

I will add requestIcbcCompanyPackageSearch following the same pattern as the existing wrappers, rather than having the activity call Retrofit directly. That keeps threading in one place. I also need to import CompanyListModel. Paging state stays with the caller: the map carries the page, and the activity reads pageNum when the response arrives. A test should check that the map reaches the endpoint unchanged and that the callback runs on the main thread.